In UserInfoDialog, the avatar border width is written as a pointless multiplication, and onStart stores the window width and height in throwaway locals before assigning them. Clean this up so the code reads directly, with no change to the dialog's look or behaviour.

The lazy mTransformation builds a CircleTransformBuilder with setBorderWidth(3 * 1.0f). That product is simply 3.0f, and the multiplication only makes a reader wonder whether a scale factor was meant. Writing the literal 3.0f keeps the same float value and says it plainly. A density conversion might look like the right fix here, but it would change the rendered result, which is beyond the scope of this cleanup. Since setBordered(false) is still passed, the width probably has no visible effect anyway.

In onStart, the locals w and h exist only to hold ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Assigning those constants straight to attributes.width and attributes.height removes the indirection. The existing comments still apply, and the gravity and background handling stays the same. No other code changes. There is no new behaviour for a test to cover, so a quick check that the dialog still opens full width and centered is enough.